The welcome/splash screen can open the main menu twice. This happens when a location broadcast arrives before its countdown ends, or when several location broadcasts arrive. It also still opens the main menu after the user has pressed back and left the splash screen. The wanted behavior is exactly one jump to the main menu, and no jump at all once the user has left. The duplicate and unwanted screens are confusing and hard to back out of.

Today `WecomeActivity.skipActivity()` makes a fresh local `Handler` on each call and posts a delayed runnable that starts `MainActivity`. `isToast` only becomes false inside that runnable, once it runs. Until then, both `TimeCount.onFinish()` and the `LOCATION` receiver can call `skipActivity()`, and the receiver does not even check `isToast`. A broadcast followed by the timer ending, or repeated broadcasts, therefore queue several jumps. `onDestroy` only unregisters the receiver. The countdown keeps running and any posted runnable still fires, so backing out still lands the user in the main menu.

I'll make the handler a field and clear `isToast` as soon as a jump is queued, not when it runs. I'll gate the receiver on `isToast` as well, so the first trigger wins. In `onDestroy` I'll cancel `time` and call `removeCallbacksAndMessages(null)` on the handler, which drops any pending jump. This is simpler than tracking each runnable separately. The comment in `onFinish` needs rewording to match. The test in `MainMenuTest` should check two things. First, a `LOCATION` broadcast sent partway through the countdown, followed by idling past the delay, produces exactly one started `MainActivity` and nothing after it. Second, a splash built via `ActivityController`, left with back and destroyed before the delayed jump fires, starts no activity afterwards.